The focus and touch wiring in the base relative layout is hard to read. The focus flag is a bare `z` throughout, both in the child focus-change listener interface and in the callback that forwards it. Each child is held in a variable called `childAt`. The touch handler tests `getAction() == 1` and needs a comment to explain that 1 means touch up. The same kind of cleanup is running across the sibling cursor and button views. This layout should read the same way: meaningful parameter names and named framework constants in place of magic numbers. Its behaviour must not change at all.

In `bindEvent`, the layout loops over its children and gives each one a focus listener, a click listener and a touch listener. The focus listener receives `(View view, boolean z)`. When `z` is true it calls `childHasFocus` and then `callbackItemSelected`; otherwise it calls `childLoseFocus`. Either way it then calls `callbackItemFocusChange` with the layout's own `hasFocus()`, not with `z`. The touch listener fires `callbackItemClick` when `getAction() == 1`, returns false, and relies on a comment to say that 1 is touch up. The `OnChildFocusChangeListener` interface and `callbackItemFocusChange` also name their boolean `z`. Nothing here is broken. The trouble is that none of these names say what they mean.

I'll rename `z` to `hasFocus` in all three places and rename `childAt` to `child`, and I'll replace the literal 1 with `MotionEvent.ACTION_UP`, whose value is 1. After that swap, the "Action 1 is touch up" sentence is redundant, so I'll drop it and keep the explanation about returning false. The comment about reporting the layout's `hasFocus()` mentions `z` by name, so it needs new wording: "the child's own flag".

An anonymous listener's `hasFocus` parameter does not shadow the outer `View.hasFocus()`, because Java keeps variable names and method names apart. The call that is explicitly qualified as `DalsariaBaseRelativeLayout.this.hasFocus()` is a method call and is unaffected by the name, so it still resolves to the layout's method and reports layout focus exactly as before. I'll keep that explicit qualifier. Renaming a parameter in the interface doesn't affect implementors, because Java parameter names aren't part of the method signature. I'd still like to check the subclasses and callers so their naming lines up. The same pass covers `DalsariaMoveLayout`, `CursorRelativeLayout` and `BaseButton`, where misspelled fields and raw key codes are getting the same treatment.

There's no new behaviour to test. A test should still pin down the existing contract. On focus gain, `childHasFocus` runs before `callbackItemSelected`. On focus loss, only `childLoseFocus` runs. The focus-change callback receives the layout's `hasFocus()` even when that differs from the child's flag. ACTION_UP triggers exactly one item click and returns false. A click that arrives outside touch mode still goes through `onClick`.